When the buy graph builds PurchaseUseCase, the purchase flow gets its AppConfig from a shared provider. That config does not reflect the external payment arguments declared in the application's metadata bundle. The purchase use case should get a config built from those metadata values, so payment behaviour follows what the app declares.

At present the factory in BuyGraph casts whatever c.appConfigProvider returns to appconfig.AppConfig and passes it to PurchaseUseCase. The other dependencies are fetched from providers, returned by priceFormatter() or created inline: SummaryFormatter, CardSource, PaymentDependencies and PaymentService. The trouble is that the provided config is not derived from the external payment arguments carried in the metadata bundle, so purchases probably run with the wrong payment settings. I will build the config right here instead. I read the metadata via c.metaDataProvider as an android.os.Bundle, wrap it in app.payment.ExternalPaymentArgs, and pass that to a new AppConfig. This follows how the rest of this factory already creates its collaborators inline.

I could fix appConfigProvider itself. But other consumers may depend on it, so I keep the change local to the purchase path. Two things still need a look. First, whether metaDataProvider can return null or an empty bundle, and how ExternalPaymentArgs handles that. Second, whether the AppConfig and ExternalPaymentArgs constructors accept these arguments, since they probably change in other files. A test should check that PurchaseUseCase sees the values from the metadata bundle and falls back sensibly when a key is missing.